In the company certification screen, the method that submits the form takes two string arguments named `imgPath` and `imgPath2`. The names don't say which holds business photos and which holds ID card images, so it's easy to swap them when calling or editing the method. The parameters should be named for what they carry, with no change in behaviour.

`commitInfo(String imgPath, String imgPath2)` uses the first argument to compute `oldImagePath` through `getOldImagePath(oldSelectedPhotos1, imgPath)`, and that value goes into `businessPhoto`. The second argument goes straight into `imgRoute`. Only the Javadoc above the method explains that the first is the new business photo paths (or "" when only old photos exist) and the second is the ID card paths. The numeric suffix hides that difference, and a reader has to open the comment to learn it. I'm renaming them to `businessPhotoPaths` and `idCardPaths` and rewording the Javadoc to match.

This is a parameter rename inside one private method, so callers pass arguments by position and need no edits. The request keys `businessPhoto` and `imgRoute` stay as they are, because the server expects them. I'm not renaming `oldImagePath` or `oldSelectedPhotos1` here, to keep the change small. No new test is needed. Existing behaviour should stay identical: the same values land under the same keys.